When more than one JavaScriptCache exists at the same time, releasing any one of them shuts down the executor that all of them share and clears it. The caches still in use then lose their background worker, and a later call on them can fail. Releasing the same cache twice can also crash. A cache that has been released can still be reached through cacheContent or getCachedContent after its context is gone. Releasing one cache should leave the others working, the shared executor should stop only after the last cache is released, and calls made after release should be harmless.

Right now the constructor makes the static executor lazily, with an unsynchronized null check. release() always calls executor.shutdownNow() and then sets executor to null. The executor is shared by every instance, so the first release kills the worker for all of them. A second release on any instance throws a NullPointerException on the null field. release() also sets context to null, but cacheContent and getCachedContent call context.getDir without checking it. A write or read that runs after release, for example from work already in flight, therefore throws.

I'll keep a static count of live instances and guard both creation and shutdown with the JavaScriptCache.class monitor. The constructor creates the executor if it is missing and increments the count. release() decrements the count and shuts the executor down only when the count reaches zero. A per-instance released flag, checked inside the same lock, makes a repeated release() a no-op, so it cannot decrement twice and drive the count below zero. I choose reference counting over never shutting the executor down, because the thread should still be cleaned up once nothing uses it. Since nothing else appears to touch executor or the count, a class-level lock is simpler than atomics. After the last instance releases, a new instance recreates the executor, because the constructor's null check now runs under the lock. For the context, I copy the field into a local once and skip the disk work when it is null. That avoids a race between the check and the use. getCachedContent then returns whatever the memory lookup found, possibly null. The executor field stays volatile for reads outside the lock. I still need to look at whether code that submits tasks handles a null executor after the final release.

Tests should cover several cases. Create two instances, release one, and check that the other still submits work. Check that the executor shuts down only after both are released. Check that calling release twice neither throws nor shuts the executor down early. Check that a new instance made after a full release gets a working executor. Check that cacheContent and getCachedContent after release do not throw.